The group list adapter stores its rows in a field named `movieResults`, and the constructors and `setDataToAdapter` use the same name for their parameters. The adapter shows friend groups, not movies, so the name misleads anyone reading or changing the adapter, its binding, the load-more handling or the remove logic. I want the list and the matching parameters to carry a name that says they hold groups. The adapter must behave exactly as it does today, with the same rows, the same progress row, the same notifications and the same list ownership in each constructor.

The adapter keeps a single private list of `GroupDatasList` entries. Every operation goes through that list: `getItemCount` returns zero for a null list and the size otherwise, `getItemViewType` treats a null entry as the loading row, `onBindViewHolder` binds the entry and loads its image from the media base URL, `add` appends and announces the last position, `remove` uses `indexOf` and drops only the first match, `getItem` reads by position, and `removedNull` drops the first null. The list is named `movieResults`, which describes none of this. Nearby identifiers such as `MovieVH` and `moviesVH` share the same naming, but the list is what every method touches, so it is where the wrong name does the most harm.

The aim is readability, not new behaviour. I am renaming the field to `groups`, along with the parameters of both constructors and of `setDataToAdapter`, so each assignment reads `this.groups = groups`. Keeping the parameter names in step with the field avoids a constructor whose parameter says one thing while the field says another. I am leaving `MovieVH` and the other names alone for now. Renaming the view holder would reach into the binding setup and the `onCreateViewHolder` code, and this change should stay small and easy to review.

Because the field is private, nothing outside the class can refer to it, and Java parameter names are not part of a method's signature, so callers of the constructors and of `setDataToAdapter` need no changes. Inside the class, I have to replace every reference to the old name at once, or the class will not compile. That covers the binding and Glide calls in `onBindViewHolder`, `getItemCount`, `getItemViewType`, `add`, `remove`, `getItem` and `removedNull`. `addAll` needs a check. If it goes through `add`, as seems likely, it needs no edit, but if it touches the list directly it has to change too.

Both constructors must keep their current semantics. The one that takes a `FriendGroupFragment` stores the caller's list itself, so later `add`, `remove` and `clear` calls change that same list. The one that takes a `GroupListFragment` starts from a fresh empty `ArrayList` and does not use the list it is given. Renaming that unused parameter changes nothing about its behaviour. I must not switch either constructor from keeping the caller's list to copying it, or the other way round, while renaming. The comments next to these assignments still describe what the code does, so they stay as they are.

Some edge cases run through the same paths and must behave the same afterwards. After `setDataToAdapter(null)`, `getItemCount` reports zero. A null entry is still treated as the progress row. `removedNull` removes only the first null. `remove` with an item that is not in the list changes nothing and sends no notification. Each of these is a plain field access, so after the rename the only risk is a reference I missed.

Tests for this should pin down behaviour, not names. They should check that:
- `getItemCount` is zero after `setDataToAdapter(null)`.
- `add` notifies the insert at the last index.
- `remove` of a missing item sends no notification.
- `getItemViewType` returns the loading type for a null entry and the item type otherwise.
- The `FriendGroupFragment` constructor keeps the caller's list, so the caller sees adds and removes.
- The `GroupListFragment` constructor starts out empty.